On the students screen, the section picker sometimes lists months or academic years instead of the chosen class's sections. Picking a section name that several classes share, such as "A", can select another class's section. Pull-to-refresh asks for both the whole-class list and the section list, and whichever reply arrives last is shown, so the list can jump. Changing the academic year also keeps the previously chosen class. The section picker should offer only the chosen class's sections and select that class's section. Refresh should reload exactly what is selected, and a new year should require choosing a class again.

Right now StudentsActivity keeps one field, schoolClassesSectionsArrayList, for three different replies in requestCompleted: AcademicYearsList, SectionList and AcademicMonthsList. Each branch replaces the field with its own response list. The section bottom sheet filters that field by ClassID. If the months reply lands after the sections reply, the sheet filters month rows and the picker is empty or wrong. The section click handler has the same dependency, and it also matches only on the section name across every class. Because the loop does not stop, the last row with that name wins, so "A" can resolve to another class's SectionID.

The cleanest fix is to stop sharing the field. I'll add sectionsArrayList for the SectionList reply and leave the years and months logic on the existing field. I could reorder the requests or guard on the request tag inside the filter, but that still depends on reply timing, and the shared field is the real cause. The SectionList branch will assign the response to sectionsArrayList and build spinnerstationary from it. I'll drop the clear() on the old object there, since assigning the new list replaces it anyway. The sheet-building loop and the click loop both read the new list. The click loop also requires getClassID() to equal ClassID, so the name only matches within the chosen class. I'll update the comment on the AcademicYearsList branch so it says only the months reply shares that field now.

Refresh is a separate problem. onRefresh calls getStudnetInfoALLBasedSchool and then getStudnetInfo one after the other. Both fill the same student list, so the result depends on which reply arrives last. I'll call only one, under the existing internet check. If txtsubject, the section label, is empty, it calls the class-wide request; otherwise it calls the section request. Using the label means the refresh matches what the screen says is selected. It does not depend on Sectionid, which may still hold an old value. The comment about values possibly being null before a choice stays true, and I won't change that behaviour.

In the year spinner's click handler I'll set ClassID to null alongside the new Academicyearid. A class picked under one year shouldn't carry into another. The existing code at the section sheet calls ClassID.equals(""), and its comment says a failure there is swallowed and no sheet opens. So with a null ClassID the sheet probably just doesn't open until a class is chosen. I still need to check that path, the class picker, and the class-wide request for how they handle a null ClassID. Where the new click loop compares, it calls equals on the row's ClassID with ClassID as the argument, so a null there yields no match rather than a crash. I should also check whether txtsubject and Sectionid get cleared when the class or year changes. If they don't, a refresh after a year change could still take the section branch with stale ids.

Nothing outside this activity needs to change for this. The service layer keeps replying with the same tags, and SchoolClassesSections already exposes getClassID, getSection and getSectionID.

A test should deliver a SectionList reply and then an AcademicMonthsList reply. It should then confirm that the section sheet still lists only the chosen class's sections. It should give two classes a section with the same name and check that picking it under the second class sets that class's SectionID. It should trigger refresh with and without a section label and verify that exactly one of the two student requests is made each time. It should also confirm that selecting a year leaves ClassID null.